The music player on the calorie counter screen breaks when its list is in an unexpected state. An empty saved list, or a stored playback position that no longer fits the list, can crash the screen on open. When a track's URL is rejected, the play/pause button still shows "pause" even though nothing is playing. Skipping to the previous or next track starts playback but does not record the playing state the way other paths do. The player should open without crashing, show the correct icon after a failure, and keep its saved play state accurate.

Today the player block reads the saved list into datenAuslesen and, when it is non-null, reads position from sharedPreferences under "positionMusicPlayerSP". The default is the last index, datenAuslesen.size() - 1. The existing comment already admits that an empty list gives -1. So datenAuslesen.get(position) throws at once when the list is empty. The same happens when a stored position is at or beyond the list's size, for example after entries were removed. I'll require the list to be non-empty. I'll also clamp any position that is below zero or not smaller than the size back to the last index, which matches the documented "resume at last entry" behaviour.

The second problem is what happens when setDataSource fails. In the initial play path the IOException is only printed. The code then carries on, registers the mediaPlayer in MediaPlayerRegistry.mList and leaves the UI in a playing state. In that catch I'll release the mediaPlayer, set startOderStop to 2, switch imageView18 back to the play drawable and return. That way a dead player is never registered and the button reflects reality. I'm assuming 2 is the "stopped/idle" value for startOderStop. That probably matches how the rest of the file uses it, but I should confirm against the other assignments before relying on it.

The previous and next buttons each retry once by stepping one more entry in the same direction when the URL is rejected. A second failure, in e3 or e4, is currently only logged. I'll handle it the same way: set startOderStop to 2, put the play icon on ffy, and return before the url print and the registry add. I'll update the comments that say a second failure is only logged so they describe the new behaviour. In these branches the mediaPlayer has already been through the retry handling, so I won't add a second release there. Whether it ends up released should still get a look.

Both skip paths set startOderStop to 0 and show the pause icon. Unlike the play path, they don't record the playing state. I'll write "musicPlayerPauseUndPlay" as 1 right at that point, so a restored screen knows music is supposed to be running. One caveat: if a skip then fails twice, that preference stays 1 while the icon shows play. I should check how the key is read on reopen and whether it needs resetting in the failure branches. I'm leaving that open rather than treating it as intended.

Tests should cover several cases. An empty list must not crash and must not touch datenAuslesen.get. A stored position of -1, or one equal to the size, must resolve to the last entry. A valid stored position must be used unchanged. A bad URL on play must leave the play icon, startOderStop at 2, and nothing added to mList. Two consecutive bad URLs on previous or next must end with the play icon. A successful skip must leave "musicPlayerPauseUndPlay" at 1.